The permission guide popup still logs taps through an unreadable helper, `a.d(v)`, imported from `m.d.a.j.a`, while other screens log through the shared click-tracking class. Taps on this popup should go through that same shared tracker, so click logging is consistent and readable across the app.

Today `PermissionGuidePopup.clickListener` calls `a.d(v)` from `m.d.a.j.a` on every tap. Only then does it check the view id, for example `battery_view`, and forward a guide index to `viewClickListener` if one is set. The helper's name says nothing about what it does, and neighbouring code is moving to `ViewClickAspect` from the `aspect` package. The permission activities and `PermissionNextClickListener` are switching their tracking calls to `ViewClickAspect.trackClick` in the same pass. I swap the import and the call and leave the branch logic alone, so the index reported per view stays the same.

I keep the tracking call first so every tap is still logged, even when no listener is set. I still need to confirm that `trackClick` takes a View and does what `a.d` did. A test should tap each guide view and check that the tracker is hit once and the right index is forwarded.